Several test sources still spell out fully qualified Android and Java class names inline, such as android.view.ViewGroup, android.content.Intent, android.widget.TextView and java.io.IOException, instead of importing them. This makes the tests noisier and inconsistent with the rest of the codebase. These should read like ordinary code, with no change in behaviour.

In the leaderboard dialog test, the webView helper looks up the container with findViewById<android.view.ViewGroup>, and the share test compares against android.content.Intent.ACTION_CHOOSER. Both are written fully qualified even though the file already imports other android classes such as Activity, Uri and View. The same habit appears in the ad test support helper findText, which spells out View, TextView and ViewGroup in full; in the video player test's IOException; and in the game example's TextView cast. No name clashes force any of this, so the long forms are just leftover noise.

The fix is mechanical. I add imports for Intent and ViewGroup in the Kotlin test and for View, ViewGroup, TextView and IOException in the Java sources, then use the short names. I need to check that each new import does not collide with a local or already-imported class of the same simple name. The game example already imports View, so only TextView is new there. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.